Several Compose screen lambdas type their locals with unclear short names: `d1.r1_2` for the value returned by `composer.l()`, and `d1.z2_2` for composition-local fields such as `AndroidCompositionLocals_androidKt.f`. Readers cannot tell what these objects are. These types should instead use their real Compose runtime names across the affected screen files, so the composition code is readable and consistent. Behaviour must stay the same.

In this lambda the sheet branch reads the current `View` through `composer.j(local)`, where `local` is held as a `d1.z2_2` taken from `AndroidCompositionLocals_androidKt.f`. Later, when the column is laid out, `composer.l()` is stored in a `d1.r1_2` named `localMap`. Both names are opaque. From how they are used, `z2_2` is the provided composition local passed to `composer.j`, and `r1_2` is the persistent composition-local map the composer returns. So I will import and use `androidx.compose.runtime.ProvidableCompositionLocal` and `PersistentCompositionLocalMap` instead. This only renames declarations and imports. No call or argument changes, and the other `d1` imports (`n_2`, `o_2`, `u_2`, `y0_2`) stay as they are.

One or both of these aliases also appear in the chat screen, suggestion, extra-field, web-info, screen-content and compose-screen lambdas, and I will rename those together so no file still imports the old names. I could keep the aliases and add comments, but typing with the real names carries the meaning with less noise. I still need to check that `composer.l()` and the field types match the new declared types, so nothing needs a cast. A test for this is a clean compile plus an unchanged screen render. There is no runtime behaviour to assert.